The DGW dependency-injection factories, this mock-endpoints interceptor factory among them, route module results through a null check in an odd `OKL.ProvidesChecks` class. Nothing else in these files uses it. They should use Dagger's own `Preconditions.checkNotNullFromProvides`, like the standard factories. That keeps them consistent and drops the dependency on the unclear helper.

Today `provideDgwMockEndpointsInterceptor` takes the `DgwMockEndpointsConfigProvider`, asks `DgwNetworkModule.INSTANCE` for the interceptor, and passes the result through `ProvidesChecks.checkNotNullFromProvides` from the `OKL` package before casting it to `DgwMockInterceptor`. Where that helper comes from is unclear, and sibling factories in the same package use it the same way: base URL, mock base URL, API client, OkHttp client, API-key and dynamic-base-URL interceptors, and the Yolo onboarding API. Switching only this file would leave the set inconsistent. `dagger.internal.Preconditions` already offers `checkNotNullFromProvides`, and `dagger.internal.Provider` is already imported, so the switch adds no new dependency.

In this file I replace the `OKL.ProvidesChecks` import with `dagger.internal.Preconditions`. I update the call and the Javadoc that names the check. The cast and the delegation to the module stay unchanged. I make the same swap across the sibling factories. Afterwards I should search for any remaining `OKL.ProvidesChecks` users before deciding whether that class can go. A test should check that a non-null module result is returned as is. It should also check that a null result still fails fast with Dagger's provides-method message, not a bare NPE later.